In FindFriendService, the private helpers that handle the friends response and the contacts response name their callback parameter `function`. The name gives no hint of when the callback runs or what it is for. Readers should be able to tell that it is the success callback without reading the body.

Both `processFriendsResponse` and `applyContactsResponse` take a nullable lambda called `function`. The friends path hands it to `FriendListTask`, which runs through `YYTaskExecutor.execute`. The contacts path maps `res.friend` through `contactMapper`, stores the result in `friendModuleData.contactList`, and then calls the lambda with the same list. In both cases the lambda receives the produced list once the work is done, so it is a success callback. I'll rename the parameter to `onSuccess` in both helpers and update the places inside them that use it.

This is only a rename of a parameter on private functions. Callers probably pass the lambda by position, but I'll check for any call that uses the named argument `function =`, because that would stop compiling. `FriendListTask` has its own parameter name, and I'm leaving it alone. Nothing changes in behavior: the contacts list is still stored before the callback runs. No new test is needed, beyond the existing ones still passing.